Code outside Deal that lists a deal's actions, terms and their products builds each line's text on its own. It can drift from what actionsDescription, termsDescription and productsNames show. I want one per-item formatting that Java callers can reach statically.

Today Deal's termsDescription joins each term's description with newlines, and a null description becomes an empty string. The per-item text lives only inside that lambda. Action lines and the product lists in Action and Term probably work the same way. A caller that wants a single line has to copy the rule. Java callers would otherwise reach a companion only through Companion. So I add companion objects with @JvmStatic functions: one on Deal for an action's line and a term's line, and one each on Action and Term for a single product line. Action product lines get a "- " prefix. Term product lines are the bare name, or empty when the name is null.

I keep the formats as productsNames uses them, which I still need to confirm. This matters most for how Action renders a product whose name is null. The Java call sites then need switching over. A test should pin down the empty string for null descriptions, the "- " prefix on action product lines, and the bare or empty name on term product lines.